When the startup upload's answer is not a plain success, the splash screen may not lead on to the home screen. That happens when the server answers with a status other than 200, or sends an HTML error page instead of JSON. A bad answer at startup should not leave the user stuck. The splash should always finish and open MainActivity.

The existing home test already checks that failed requests still open the home, and that its failure view reloads. It does not check what the splash does when the upload request succeeds at the HTTP level but the body is bad. One bad body is JSON whose status is 500 with data false. The other is an HTML error page that can't be parsed. Probably the splash's handling of the upload response only moves on to MainActivity on the success path, or it throws while parsing the body. In either case the navigation never happens. I want any answer to be treated like a failure that still proceeds, so the navigation should not depend on the outcome of the request.

In the test, I'll serve each of the two bodies through answering. For each one I'll build SplashActivity, wait for isFinishing, and assert that the next started activity is MainActivity. Other screens are getting similar error-page coverage as well. That coverage includes the author page, search and booking.